The avatar caching task parses the cached session JSON and builds its image request through calls with unclear short names, such as `e_2().l(...)` and `ImageRequestBuilder.t(...).a()`. This makes the code hard to read and maintain. It should use the libraries' normal public API names, so readers can see it deserializes JSON and builds a Fresco image request, while behaving exactly as before.

In `cacheAvatar`, I read the cached JSON from `AppSession.getCachedJson()`. Today I turn it into a `VerifyPhoneDialog.Result` through an instance of `g.i.e.e_2` and its `l` method, and I build the fetch request with `ImageRequestBuilder.t(...)` then `.a()`. The names say nothing about what they do. From how they are used, they look like Gson's `fromJson` and Fresco's `newBuilderWithSource(...).build()`. I plan to call those directly and import `com.google.gson.Gson` in place of `g.i.e.e_2`.

Before that I need to confirm the mapping is exact. `e_2` must really be Gson with default settings; a custom-configured instance could parse fields differently. `t`/`a` must match `newBuilderWithSource`/`build`. Both libraries also have to be real dependencies of the build. Other places that use `e_2` or these short builder calls probably need the same treatment, so I'll search the project for them. Nothing else changes: the blocking `future.get()`, the file naming and the null checks all stay as they are. A test should feed in a known cached JSON and check that `getImageUrl()` is parsed the same way and that the request points at that URI.